In the damaged-items panel, the three change-status buttons stay enabled when no row is selected, which invites actions on nothing. The amount total is also unreliable, because a row's value can carry over into the next row. Both should behave correctly.

The selection handler starts with isItemDamaged and isItemDamagedOrBilled both false and only changes them when a row is selected. So with an empty selection, m_btChangeStatus, m_btChangeStatusAndAddCharge and m_btChangeStatusAndAddBill are all enabled, as the current comment admits. The simplest fix that keeps the existing setEnabled lines as they are is an else branch on the selection check that sets both flags to true. The negations then turn all three buttons off. I also need to update the comment so it matches the new behaviour.

In the totalling loop, one money instance named amount is declared outside the loop and reused for every row. If a cell is not a String, or is not parsed, amount probably still holds the previous row's value and gets counted again. Creating a fresh money at the start of each iteration removes that carry-over. A test should check that all three buttons are disabled when nothing is selected. It should also check that a table mixing String and non-String cells gives a total built only from each row's own value.